The detail view keeps its fullscreen video fragment in a field named `contentAdapter`, which misleads anyone reading the video chrome client or the view. The shared-preferences lookup also passes a bare `0` for the mode. Both should say what they mean, with behaviour left unchanged.

In RssDetailView the field holding the FullscreenVideoFragment is called `contentAdapter`, although it has nothing to do with an adapter. VideoChromeClient creates it lazily in onShowCustomView, sets a VideoFragmentListener on it, then shows it. In onHideCustomView it hides the custom view and dismisses the fragment. Renaming the field to `videoFragment` matches its type and role. Because the field is package-private, every reference has to move together. VideoChromeClient is the one I know of, and I should search the rest of the package for any other direct access. The `getSharedPreferences("flipboard_settings", 0)` call should use `Context.MODE_PRIVATE`, which has the value 0, so it behaves the same.

This is purely cleanup, and I am folding in similar renames elsewhere: `imageUrl2`, `squishedTiles` (really a height in dp) and `right`/`rightTopOfReferred`. No logic changes. A compile check should confirm no old reference is left. A quick fullscreen-video show and hide in a detail view is enough to confirm nothing regressed.